The adapter helper names are misleading. getImageResource takes a parameter called "tel" even though it receives an insurer or source name. The car-type helpers build their result in a generic "str" variable. The same naming noise appears in the sibling adapters, where "carType2" is also used. These helpers should be renamed so they say what they hold, with behaviour unchanged, so readers stop misreading them.

In XunjiaFeedBackAdapter, getImageResource matches its argument against EdbFragment.bxgsArray and returns the matching entry of bxIconRes, or -3 if nothing matches. Its argument is called "tel", and that name suggests a phone number, which is wrong. getCarTypeString maps "1" to 公户车 and "2" to 私车, and anything else gives an empty string, but it keeps the result in "str". The same pattern repeats in EdbDetailsAdapter and EdbHistoryOrderAdapter, where the parameter is the odd "carType2", and in the insurance-type switch in EdbHistoryOrderAdapter. I'll rename the parameter to "source" (its javadoc already calls it 来源名称), the result variables to "typeName", and "carType2" to "carType" in every copy, so the adapters read alike.

This is a purely local rename. I'm deliberately not pulling the duplicated getCarTypeString into a shared helper, and I'm not fixing the -3 sentinel, the loop bound, or the null handling. That keeps the change reviewable as behaviour-neutral. The javadoc @param for "source" needs to follow the rename. No test should see a difference, and existing tests of the type strings and icon lookup should still pass unchanged.